Across the app's views and adapters, each result of findViewById is still cast explicitly to the widget type, even though the field's declared type already fixes what is returned. These casts are noise that lint flags as redundant. The codebase should read cleanly without them while keeping the same runtime behaviour.

In AdapterMyOrder, the order row ViewHolder's initView casts each lookup to TextView or ImageView before assigning it to date, orderNumber, imageStatus, textStatus and totalPrice. ViewHolderLoading casts its lookup to LottieAnimationView for progressBar. The container lookup next to them already has no cast. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the target field, so these casts add nothing. They also leave two places to keep in sync when a widget type changes.

I drop the casts and leave the ids, fields and call order as they are, so behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException either way. The same cleanup applies to the other fragments and activities that use this pattern, such as About, ContactUs, Items, VerifyPhone, MyOrder, Settings and ChangeLanguage. No new test is needed. A compile plus the existing UI checks cover it.